Comments whose author's portrait arrives inline as Base64 text, as members' portraits may, show no picture in the comment list. Today the adapter only decodes the image when the value is exactly "==". Any other non-URL value is passed to the image loader as if it were an address, and that load fails. Inline portraits should be decoded and shown just as they already are elsewhere in the app. URL portraits and comments with no picture should keep behaving as they do now.

In CommitsPersonAdapter's getView, a non-null imgUrl goes down one of two paths. If it equals "==" exactly, it is Base64-decoded with Base64.DEFAULT, turned into a Bitmap with BitmapFactory and set on the row's ImageView. Anything else is handed to ImageLoader as a URI. A real inline portrait is a long Base64 string, never the literal "==". So it always ends up in ImageLoader, which cannot resolve it, and the row keeps the zw placeholder. The "==" check looks like an attempt to spot Base64 padding, but it compares the whole string rather than testing a suffix.

I'll tell the two kinds of value apart by the scheme separator. If the value contains "://" it is a URI, and anything else is inline data. The Base64 alphabet has no ":", so real data can never match by accident. This also probably lines up with how UserCenterActivity treats portraits. Checking for a trailing "=" would not work, because padding is optional and depends on length. Trying a decode and falling back to the loader would be vaguer and slower. The null branch is not touched, so a recycled row still drops any pending load and falls back to the placeholder. One edge case is a value that is neither a URI nor valid Base64. decodeByteArray then likely returns null, and that is worth a look, but it is no worse than the failed load it gets today.

In CommentsTest I'll seed comment 22 with a 1x1 PNG given as unpadded Base64, next to the existing URL row (24) and the rows with null imgUrl. The test should check that row 2's ImageView no longer holds the zw resource, and that its drawable is a BitmapDrawable with a non-null bitmap. That proves the value was decoded in place and not handed to ImageLoader.